ThrowingEncoderFour, the encoder that EncoderConfigurator registers for ModelState and that always throws on encode, still relies on the app's own encoder interface and on the app's number-encoding and tag-config types. The sibling throwing encoders are moving to the shared encoding interface and the protobuf encoder's integer-encoding and field-config types. This one should follow them so all the throwing encoders rest on one contract. Its behaviour must not change: encoding still throws, and its class initialisation still uses tags 3 to 5 with the default encoding.

Right now ThrowingEncoderFour implements app.encoding.ObjectEncoder. Its static block runs once and repeats one step three times. Each time it builds a one-entry map from EncodeTarget.class to a new ResultHandle, with tags 3, 4 and 5 and NumberEncoding.DEFAULT for each. It wraps the map with AppHelpers.makeUnmodifiable and then discards the result. The comment in the block describes those tags and names NumberEncoding.DEFAULT. The siblings ThrowingEncoderOne, Two, Three and Five are being moved onto encoding.Operation, protobuf.encoder.IntEncoding and protobuf.encoder.ProtobufConfig. If this class stays on the old types, the set is split across two contracts.

The simplest approach is a like-for-like swap. I change the implemented interface to Operation and change the local to IntEncoding with IntEncoding.DEFAULT. I replace each ResultHandle with a ProtobufConfig built from the same tag and encoding. I also update the comment to name IntEncoding.DEFAULT. I keep the tags at 3 to 5 and leave the order and the pattern of reassigning the locals alone, so initialisation does the same work as before. I could tidy the static block into a loop, but the siblings keep this repeated form, so I match it. The INSTANCE field and the throwing encode body stay as they are. I still need to check that the @Override method's signature matches what Operation declares.

Beyond the siblings, EncoderConfigurator probably needs a look, to confirm it accepts an Operation when it registers this class for ModelState. A test should check two things. First, the class initialises without error. Second, encoding a ModelState through the configured encoder still throws the same exception it does today.